When the chapter content screen is recreated (for example after rotation) while showing a later chapter, choosing the first chapter from the chapter list does not load it. The screen should switch to the picked chapter, updating the title and content, just as it does before any recreation.

In onCreate, when savedInstanceState is present, I restore mListIndex and mListChapters from the bundle, derive mChapterId and set the one-based title. mListIndexOld is never touched on that path, and the comment does not mention it. It probably keeps its field default, likely 0. The result handler for the chapter picker probably compares the returned List_Index with mListIndexOld to decide whether to reload. So after recreating on index 1, picking index 0 looks like "no change" and nothing loads.

The smallest fix is to assign mListIndexOld from the restored mListIndex in the restore branch. That mirrors first launch without saving a second key in onSaveInstanceState. A test should open the screen on index 1, recreate it, and return index 0 from the chapter picker. It should then check that the adapter is replaced, the title reads "1. Introduction to Projects", and the first row shows the first chapter's content count.